The member injectors for MainActivity and its dialogs and fragments take parameters of unclear short types like b0.b, f_2 and dagger.a.d_2. They also claim to implement Dagger's MembersInjector while offering only static setters. The signatures should name the real library types (view-model factory, fragment dispatching injector, Gson), so the wiring reads plainly and matches what the component passes in.

MainActivityMembersInjector has three static setters that assign the view-model factory, the fragment injector and the settings helper straight onto MainActivity's fields. Their parameter types are unclear names (b0.b, dagger.a.d_2<Fragment>, f_2) that tell a reader nothing. The class also declares that it implements MembersInjector<MainActivity>, though the code I'm working with uses only static field assignments. I'll type the parameters as ViewModelProvider.Factory, DispatchingAndroidInjector<Fragment> and Gson, and drop the interface declaration so the class is just a holder for static helpers. I'm not adding an instance injectMembers method, because the generated component calls these setters directly.

The sibling injectors for the dialogs and the pager fragment need the same treatment, and the component's imports have to move to the named Dagger and AndroidX types. MainActivity's fields probably also need these types, which I still need to check. I'm keeping the odd pairing where the settingsHelper parameter fills the gson field. A test should confirm that each setter stores exactly what it is given, including null, and that a second call overwrites the first.